Every place that converts an order through the order converter has to cast the result by hand. That means `(OrderTO)` on `to(...)` and the SDK `Order` cast on `from(...)`. These casts repeat across campaign calculation, checkout, member, coupon and reservation code. They clutter the call sites, and a wrong cast would only fail at runtime. The converter should instead hand back correctly typed results, so callers can use what it returns directly. Behaviour must not change: the same objects come back, only without the explicit casts.

In this campaign helper, each path that needs an `OrderTO` calls `ConverterFactory.getOrderConverter().to(order)` and casts the result. The discount deduplication path, `applyCampaignDiscounts` when no TO is supplied, the deprecated custom order discount, the uid-based apply, member price and the dish voucher split all do this. Other classes do the same thing. `MemberCheckUtils`, the dinner and adjust checkout cases, `PriceCalculator`, `DiscountDisabledUtils`, the banquet cart, `GroupCouponPayCallback` and `CampaignMatchProcessor` all cast. `MvpReservationConverter` and `MemberBalanceProcessor` also cast the result of `from(...)` back to `com.sankuai.ng.deal.data.sdk.bean.order.Order`. The casts are needed because the converter's declared return types are wider than what callers use, probably `Object` or an untyped generic.

The fix belongs at the source. The converter returned by `getOrderConverter()` should declare `OrderTO` for `to` and the SDK `Order` for `from`, likely by parameterising the converter interface or by giving the factory method a concrete return type. Then every cast can be dropped. Suppressing warnings or adding a typed helper next to the factory would leave two ways to convert and keep the casts alive elsewhere, so I'd rather tighten the existing signature. The converter and factory definitions still need a look to confirm which of these fits. Any other implementations of that interface may need their type arguments filled in too.

Runtime behaviour should be identical, because the casts succeed today. A null return still flows through unchanged. `PriceCalculator` still checks `orderTO == null` itself, and the ternaries in `applyCampaignDiscounts` and `CampaignMatchProcessor` still prefer a supplied TO. One thing to watch: the two `from(...)` call sites assign to the fully qualified SDK `Order`. The new return type must be exactly that class, not a supertype such as an interface, or those sites will stop compiling. There may be further callers across the project that cast, and all of them should be cleaned up together. Leftover casts would still compile but would be redundant.

The compiler is the main check here: once the signature is typed, every cast site either compiles cleanly without the cast or shows up as a mismatch. Beyond that, existing tests for campaign application, checkout and member balance should pass unchanged. A small test that `to` followed by `from` on an order round-trips goods without any cast would confirm that the typing holds at both ends.